Tidy up the speech recognition partial-results handler. It reads the recognizer's result list as a raw ArrayList and casts each element back to String. That triggers unchecked warnings and clutters the code. The behaviour should stay exactly the same: log and forward the top partial result.

Right now onPartialResults in SpeechRecognitionManager pulls the RESULTS_RECOGNITION list out of the Bundle into a raw ArrayList. It then casts data.get(0) to String twice: once for the Logger.logDebug message and once for currentListener.onPartialResult. The list is only ever used for strings, so the raw type hides nothing useful. It just forces the casts and produces compiler warnings. Declaring the local as ArrayList<String> removes both casts. I could wrap the value in String.valueOf or pull it into a local instead, but that would still leave the raw type in place.

The null and isEmpty guard stays as it is, and so does the comment about the listener persisting until a final result or an error. A test only needs to pin down that a bundle with a non-empty list forwards its first entry to the listener, and that a null or empty list forwards nothing. The same kind of cleanup is going on alongside this, such as typing a stream as FileOutputStream instead of casting it.